ResourceProviderFactory takes its Resources dependency through az5, a provider type whose name and origin are unclear. Other factories in the package use the same type. Its fields, constructor and static provideInstance/create methods should accept the standard javax.inject Provider instead, so the factory reads plainly and fits the standard injection tooling.

Right now ResourceProviderFactory stores an az5<Resources>, takes one in its constructor, and accepts one in the static provideInstance and create methods. provideInstance builds a ResourceProvider from resourcesProvider.get(). The only thing the factory needs from az5 is get(), so javax.inject.Provider covers it exactly. I am swapping the type in the field, the constructor and both static methods, and adding the import. The get-per-call behaviour stays the same. I am leaving the implemented DependencyFactory interface alone. Sibling classes such as ResourcesFactory2 are moving from zv1 to dagger's Factory, but this one does not implement zv1, so that change does not apply here.

Every caller that passes an az5 to create or to the constructor has to pass a Provider now. If az5 does not extend Provider, those call sites need a look. A compile of the injection graph, plus a test that provideInstance wraps whatever the Provider returns, should pin this down.